Two comments in the playlist manager describe the cancellation checks wrongly. They say the check fires when the loader "reports done" or "is done", but the code actually tests whether the loader was cancelled. The comments should match what the code does, so that readers do not misread when a loaded playlist is dropped.

After loading, the service drops the playlist and broadcasts CANCELLED_LOADING instead. It does this when the `cancelled` flag is set, when the loader is non-null and `loader.isCancelled()` is true, or when the expander was cancelled. The comment above that condition says "the loader reports done", which is a different state from cancellation. In `loadPlaylist`, the comment likewise says a null result comes back when the loader is "done or failed". The guard there is `!loader.isCancelled() && !loader.hasFailed()`, so null really follows from cancellation or failure. A successful finish is not one of the conditions.

I am fixing only the wording so it names cancellation. I am not touching the conditions, because their behaviour appears intended and nothing in the problem points to a logic bug. This is a comment-only fix, so there is no runtime behaviour to test. Any other places that describe loader state with "done" are probably worth a quick look for the same mistake.